The D7 create-pack test for the sticker picker only checks the local, non-permanent path. It confirms the name sheet with the permanent option off and then looks for the pack in the local pack store. The upload that a permanent pack should trigger is never exercised, so a regression there would go unnoticed. The test should cover a permanent pack and verify that it reaches the server as well as the local store.

Right now RenriZoPickerTest opens the create-pack flow and picks the three made stickers. It then calls getOnConfirm().invoke(false, "My picks") on the CreatePackSheetDialog and waits for the save_success toast. Last, it checks that PackStore holds a pack with 3 stickers. The first argument is probably the permanent/upload choice, so passing false skips the server entirely. I want the same flow to pass true. Then one run covers create, upload and the no-WhatsApp local save. I prefer that to adding a second near-identical test.

For the upload check I plan to read packs.json under backend.store() and poll with PackTestConfig.until until the file contains "My picks". The upload is asynchronous, so polling is safer than reading once. I still need to confirm that the fake backend really writes to that file and that PackTestConfig.read returns something harmless while the file is missing. The existing local-store assertions stay, since the local save should still happen when WhatsApp is absent. I should also check that uploading does not delay or change the save_success toast the test waits on. The class Javadoc should say that the pack is also uploaded.